The text-field components are hard to read and maintain. The dropdown's item-click listener reaches into its owner through the fields `a` and `e` and calls a static method `a`, and the end-icon delegates use names like `a_5`, `c` and `a()`. Fields, methods and resource lookups should get descriptive names so the code can be understood and safely changed. Behaviour must stay exactly the same.

Right now `o` keeps a reference to its owning `p` in a field named `a`. It reads the popup through `a.e` and fills the field through the static `p.a(a, selectedItem)`. When the position is negative, meaning the click came from the keyboard, it takes the popup's selected item, view, position and id. Then it calls the user's listener against the popup's list view and dismisses the popup. None of that logic is wrong. The only problem is that the names hide what each thing is.

I'm renaming across the related classes together, because `o` depends on `p.e` and `p.a`. In `p`, those become `popup` and `setSelectedItemText`. In `o`, the owner field becomes `dropdown`. I'll keep the class names `o`, `p`, `q` and `r` for now. They're referenced from the tests and probably elsewhere, so renaming them is a bigger change.

Everything that touches the old names has to change with them. That covers `m`'s fields and its abstract `a()`, the overrides in `q` and `r`, `r`'s watcher and listener, and the tests that poke at `field.e` and call `.a()`. The existing tests should still pass unchanged apart from the names. In particular, clicking item 1 must set "Banana" and close the popup.